When the Facebook photo chooser finds no Facebook photos, it offers the phone's photo library instead. A photo picked there gets uploaded, but the chooser never reacts to the upload's outcome. It keeps spinning with every control disabled and never closes, so the user is stuck. Once the upload finishes, the chooser should close with a successful result, the same way it does after a Facebook photo is imported.

In FacebookPhotoChooserFragment, uploads from the library and the camera report back over the EventBus, and onPhotoErrorEvent is marked @Subscribe. The fragment never registers itself with EventBus.getDefault(), so that handler is never reached. After a library pick, the progress state it entered is never cleared and the activity never finishes. I'll register in onCreateView, after the early return for a missing session, because there is no view to act on when the session is null. I'll unregister in a new onDestroyView override, so a recreated or destroyed view doesn't leave a stale subscriber or register twice. Tying it to the view lifecycle matches what the handler touches, since it changes views, better than onStart/onStop would. One edge case is that onDestroyView can still run when onCreateView returned early without registering. EventBus's unregister probably just logs a warning when the subscriber isn't registered, but that's worth a quick check.

The test should use a Facebook response with an empty album list and wait until layoutNoPhotos is visible. It then taps progressButtonChooseFromLibrary and feeds back a real JPEG written to the files dir as the picker result. After waiting for the gallery/photo/upload call and idling the main looper, it checks that the activity is finishing with RESULT_OK. Storage permission has to be granted first or the picker won't start.